On the seventh bonus day, collecting the daily bonus starts the arrow animation on the dashboard, as it should. But when the same day's collect message reaches the dashboard again, the arrow seems to be started over instead of left running, so it visibly jumps back to its start. The arrow for a given day should start once and keep running undisturbed. This needs a regression test so the behaviour stays fixed.

In `MessageHandler`, the branch for `DAY` equal to 7 with `dash.gameDialogs.tutorialShown` set reads the current day and stores it with `PrefUtils.putInt2` under the key "Set_CurrentDay". It then clears `tutorialShown` and posts the follow-up tasks. My reading is that the check deciding whether this day's arrow has already been started looks under "Get_CurrentDay", so the stored value never reaches it and each repeat of the message restarts the animation. I still need to confirm that reader and that nothing else relies on "Set_CurrentDay". The fix is to write under the key that is actually read. I could instead guard on `arrowView.getAnimation()` being non-null, but that would add a second source of truth next to the stored day the code already uses.

The test goes in `DailyBonusTest`. It sets `DAY` to 6 and the last collection to the previous slot, builds `DashBoard`, and advances the started activities until `DailyBonus3` comes up. It then collects and idles the main looper, and captures `dash.arrowView.getAnimation()`, which must be non-null. After that it sends message 5 through `DashBoard.handler` again, idles, and asserts with `assertSame` that the very same `Animation` instance is still attached. A plain non-null check would pass even if the animation had been restarted with a new one, so it is not enough.